The Robolectric test driver can launch the app to the car listing, but it has no way to open a particular car from there. Tests for the car detail page need to tap a listing row the way a user would and land on that car's details, without each test repeating the view lookups.

Right now AppDriver's launchToListing follows into MainActivity and waits until main.lv has an adapter and the loader is no longer showing. It then hands back the activity. After that, tests have only a generic click by id on an activity. That helper can't reach a view inside a specific list row. I want a detail-page test that opens the second car and follows into Detail_Page, so I'm adding a static helper that takes the MainActivity and a position.

An adapter being set doesn't mean the rows have been laid out. So the helper first uses waitFor until lv.getChildCount() is greater than the position, then calls performClick on R.id.ll inside that child. The row body is the part that opens the car, which is why I click it and not the row itself. I'm probably not going through the ListView's item-click path, because the click handling likely sits on that inner layout. That still needs checking against the adapter. getChildAt indexes visible children, not adapter positions, so the helper only works for rows that are currently visible. I'll say so in its doc comment. It also needs an import of the app's R class. The test should confirm that tapping row 1 opens Detail_Page showing car 2's fields.